The licence-lookup coroutine cannot be used by the request code that now runs it. The helper that posts signed parameters gets back the HTTP library's own result wrapper from its Fuel call. The coroutine, however, only accepts its own request-holder type, reads the client's old base-URL field, and checks its resume value through an unclear third-party helper. I want the coroutine to take the success result that the request helper already has and decode it in every selector branch as before, so that the reworked payment and order calls build and behave the same.

Today LicenseLookupCoroutine stores a RequestHolder in its holder field. Every selector branch, 0 through 12 and the default, does the same three things first. It checks the resume value with com.bumptech.glide.c.n0. It reads ApiClient.baseUrl into a local. It then casts holder to RequestData and passes its value field, cast to String, to ApiClient.parseResponse together with code. After that the branches differ: some wrap a decoded response in a Pair with the server code, some return only the code, some return only the payload.

The need comes from the calling side. AppHelper is being reworked so that reportPayment, createActiveCode and the other calls share one postSigned helper. That helper gets a Fuel result back and returns null unless it is a Result.Success. Otherwise it runs the coroutine on Dispatchers.IO, constructing it as LicenseLookupCoroutine(result, timestamp, null, selector). That call passes Fuel's com.github.kittinunf.result.Result, which the current constructor does not accept, so the holder type has to become that Result. The caller also builds its URL from ApiClient.host, which suggests the client's base-URL field now goes by that name. The coroutine's baseUrl reads then have to follow, or they will not compile.

I could keep RequestHolder and have postSigned copy the string into a RequestData first. That would add a conversion step whose only purpose is to satisfy this class. Since every branch only ever wants the success string, I would rather store the Fuel Result and read it with ((Result.Success) holder).getValue(). The field comment still says a success value is required, and it should now say Result.Success instead of RequestData. For the resume-value check I use kotlin.ResultKt.throwOnFailure. It is the standard way a suspend lambda rethrows a failed resume. It is clearer than the glide helper, and the CameraSuspendTask and GameInitCoroutine lambdas are being moved to the same call. The baseUrl local stays a plain read, now of ApiClient.host instead of ApiClient.baseUrl. I am not changing what any branch decodes or returns.

The edge case is a failed request. A Result.Failure in holder would throw ClassCastException as soon as any branch runs. postSigned returns null before it builds the coroutine in that case, so the cast should only ever see a Success. Any other place that creates this coroutine still needs a look to confirm it follows the same rule. The cast of getValue() to String also assumes the Fuel result carries the response body as a string, which is what the plain post call should produce. A null from parseResponse still leads each branch to its null result, as it does now.

Beyond this class, the create method and any factory that builds the coroutine with a RequestHolder need the same type change. Whatever still refers to ApiClient.baseUrl also needs checking, and so does the static parse entry that AppHelper used to call, in case it should be removed. The casts in postSigned's callers, such as Pair for reportPayment and GoogleOrderResponse for createActiveCode, have to match what the chosen selector actually returns. I probably should check each pairing against the branch comments.

A test should build the coroutine with a Result.Success holding a known response string and a code, then run it for several selectors. It should check that selector 4 yields a Pair and that the code-only selectors yield the response code. A test should also check that a value for which parseResponse returns null gives null. A failed resume value should rethrow instead of being decoded.